The shared statics holder x1_2 exposes its members under one-letter names such as e, b, f, a, j, h, t and s. This makes callers like DispatchContent hard to read and easy to misread. The members need descriptive names that say what each does, with every call site and doc comment updated to match.

In DispatchContent, kind 1 calls x1_2.e with onClick, flags, label, the composer and constant change flags. The constructor's doc comment also points readers to x1_2.e. That member is the result-screen action composable, which draws an icon above a label and runs onClick when tapped. The name e says nothing about this. The holder is being renamed across the project: e becomes ResultAction, b becomes InteriorStepSheet, f becomes GeneratedDesign, and the library statics get names such as cancelWorkById, anrReport, loadCrashReport and charsetName. This file therefore has to follow the rename, or it will no longer resolve.

I am only renaming, so the arguments and the constant change flags passed in case 1 stay exactly as they are. The doc comment has to be updated with the new name too. Its note that flags is the second argument, not change flags, still holds and should be kept. The ContentActions call sites change the same way. I should still search for any remaining reference to e elsewhere, including in comments. A test only needs to confirm the project compiles and that case 1 still renders the action with the same icon and label.